The detection-duration list adapter refers to its row layout, change button and selected/unselected row backgrounds through one-letter resource names (H, y, K, J). No one can tell which layout, view or drawable is meant, and the same names are repeated across several modules. It should use descriptive resource names so the code can be read and kept up to date.

Today DetectDurationAdapter inflates R.layout.H and registers R.id.y as its child-click view. It then switches each row's background between drawable.K when the item is selected and drawable.J otherwise. The binding class it imports is HmLeftTvRightCheckoutBinding, so the layout is clearly hm_left_tv_right_checkout. The clickable child is the change button that BaseMultiTimePeriodActivity routes to onClickChangeBtn(). K and J are the selected and unselected row backgrounds, also used by the fish-species list; J is also used by the custom-period list.

I am renaming resources across modules, not adding aliases. The resources become bg_item_selected, bg_item_unselected and changeBtn. Every place that uses them has to switch in the same step, or the build breaks. That includes the child-click when branch in BaseMultiTimePeriodActivity and the other adapters that use J and K. Behaviour should not change. The check icon stays INVISIBLE rather than GONE, so the text does not shift. A build, plus a check that tapping the change button still fires the handler and that selected rows keep their look, covers it.